The game detail screen code in StoreGameDetailFragment carries dead clutter. There is a cache check with a pointless constant term, and an empty 66-iteration loop before the video adapter is set. The behaviour should stay exactly the same, but the code should read clearly and not mislead future maintainers.

In the cache callback, isHaveCache is computed as true ANDed with a non-null response.getData() and a non-empty mNeedCache. The leading true adds nothing to the result. It only suggests that someone once toggled the check by hand. The comment above it already describes the real rule: cached data counts only when the data is non-null and mNeedCache is non-empty. I'll drop the constant so the expression matches that comment. The same two conditions still decide between updateUI(response) and the loading path, so neither branch changes.

In the more-videos setup, after addItemDecoration on mRvNextPager, there is a for loop with an empty body that runs 66 times. It has no side effects and reads nothing, so I'll delete it outright. mDatas and the adapter binding stay untouched. This is a pure cleanup. A test only needs to confirm that the cache-present and cache-absent paths still pick the same branch as before.